The Function1 reader adapters, such as UserUsedGearReader, import Intrinsics, Lambda and Function1 from nonstandard packages (collectionsutil, functions, lang) and call a cryptically named Intrinsics.f. They should use the standard Kotlin runtime classes and named null checks, so the code builds against the real Kotlin stdlib and reads clearly.

UserUsedGearReader extends Lambda and implements Function1, and its invoke checks that reader is non-null before it forwards to VoteInfoFragment.UserUsedGear.Companion.fromResponse. All three types come from packages named collectionsutil and functions, and the null check is Intrinsics.f(reader, "reader"). It is unclear what those packages are. The standard Kotlin runtime has the same types under kotlin.jvm.internal and kotlin.jvm.functions, and there the parameter check is Intrinsics.checkNotNullParameter. So I switch the imports to those packages and rename the call. The "reader" label stays, so a null argument should still fail with the same parameter name. The forwarding logic does not change.

The same rewrite applies to every sibling adapter, such as IntReader, SearchParser, VideoReader and ContextCallback. ContextCallback also moves Unit to kotlin.Unit and Function0 to kotlin.jvm.functions. Any remaining references to collectionsutil, functions or lang across the project still need a sweep, and those old packages may then be dead. A test should check two things: invoking with a real reader still delegates to fromResponse, and passing null throws a NullPointerException that names "reader".